Whenever the repository refreshes the stored client, it deletes the existing client row and then inserts the new one as two separate database calls. Between those calls the client table is empty. Anything observing or reading the client at that moment can see no client, which flickers the UI or makes code act as if nobody is signed in. If the insert fails, the client is lost outright. Swapping the stored client should be atomic, so readers only ever see the old client or the new one, never an empty table.

There are seven places in MainRepository that store a freshly fetched client, and every one of them calls clientDao.delete() and then clientDao.insert(). Those are two suspend calls with nothing binding them together. The client DAO exposes an observable query that emits again whenever the client changes. An observer can therefore fire after the delete and get an empty result before the insert lands. A plain read in that window also gets no client. The comments around these call sites lean on the promise that an earlier client stays stored if a step fails, for example so that getClient() stays null only when nothing was ever stored. The gap between delete and insert weakens that promise for the swap itself.

The simplest fix lives in ClientDao. I'll add a default replace(clientEntity) method marked @Transaction that runs delete() and then insert() inside one transaction, and call it from every site in the repository. I considered relying on insert's OnConflictStrategy.REPLACE alone. I'd rather not, because that only replaces a row whose key conflicts. If the new client has a different key, the old row stays, and the observable would then deliver whichever row comes first. Keeping the delete preserves the single-row invariant. Wrapping each call site in withTransaction would repeat the same boilerplate seven times and would tie the repository to the database object.

Nothing around the call sites changes. setCheckPersonification(false), the listener callbacks, and the order in which devices, discounts, cards and transactions are written before the client all stay the same. A test should check that an observer of the client flow never sees an empty emission while a stored client is replaced. It should also check that when the new client has a different key, only one row remains afterwards. A third check should confirm that if insert throws inside replace, the transaction rolls back and the old client is still there.